After the app restarts, the font size controls misbehave. The stored text size is loaded, but the increase/decrease limits act as if the default size were selected. This can block a step or allow an extra one. The limits should match the size actually restored.

In init, FontSizeManager builds a FontSizeHolder from prefs and copies its stored fontSize. It does not touch currentPos, which stays at its default of 2. currentPos is only recomputed in setContentFontSize, yet isMaximum and isMinimum read it. So if the stored size is, for example, the largest in fontSizeList, the manager still thinks it sits at position 2. The buttons' enabled state and the next step are then wrong until the user changes the size once.

The fix is to derive currentPos in init by looking up the loaded fontSize in fontSizeList. A stored value may not be in the list, for instance an old or custom size. indexOf then returns -1, so I keep the default of 2 and never set a negative index. The doc comment on currentPos also has to change so it describes this new behaviour. A test should construct the manager with stored 31 and check that isMaximum is true, with 13 and check that isMinimum is true, and with an unlisted value and check that currentPos stays 2.